AcStatus has a field called `version` with getVersion/setVersion, but it actually holds the number of minutes until a scheduled power-on. The misleading name makes the scheduling code and frame encoding hard to follow. Rename it so the name says what the value means.

Right now AcStatus stores an int `version` behind getVersion and setVersion. Every caller treats it as a time interval. The schedule screens set it from minutesUntil. FrameParser adds it to currentMinuteOfDay and wraps the result when it reaches 1440. FrameParser also decodes it from f[16] together with the 112 bits of f[17]. CommandBuilder encodes it back into the same bytes. Nothing reads it as a firmware or protocol version. It is the countdown, in minutes, to the reserved open time, so I am renaming the field, getter and setter to minutesUntilOpen.

I am choosing a straight rename over adding a new accessor next to the old one. Keeping both names would leave two ways to reach one value. The class is final, and the callers appear to be within the project. I need to update FrameParser, CommandBuilder, BespeakActivity, OpenModeSwitchListener, SaveBespeakListener, and the comment in SaveBespeakListener. The byte layout and arithmetic stay the same, so behaviour should not change. A round-trip test should pin this down. It would set a value that uses the high bits from f[17], encode it with CommandBuilder, parse it with FrameParser, and check that the value comes back unchanged.